When an ad answers after its waterfall step has already timed out and resumed with null, the callback tries to resume the same continuation again, which probably crashes. A late answer, whether a load or an error, should be ignored, while a late-loaded ad should still be cached.

In AdLoadCallback, both onLoadStart and onError decide whether to resume by checking job.isCancelled. That flag only covers the case where an earlier answer cancelled the timeout job. The waterfall's timeout job delays, then resumes the continuation with null itself and finishes normally, so it is completed, not cancelled. A late onLoadStart or onError therefore still sees "not cancelled", calls job.cancel() (which does nothing) and resumes the continuation a second time. Checking !job.isActive covers both endings, cancelled by a callback or completed after its own null resume, so I rename the local to ended. Caching in onLoadStart already happens before the check, so a late ad is still stored.

A test should mirror a waterfall step with an 11 s timeout job next to the callback. It should advance the main looper past the timeout, then load one failing ad (probably the one with the empty id) and one that loads late. It should check that the only results are the two nulls, with no second resume, and that the late ad is still in AdCache.adsByLocation for its location.